This community fragment still imports ResponseCallback from api and BaseView from network. Those are leftovers from before the HTTP callback and view types were consolidated. The imports need to point at the current home of these types so this fragment compiles and stays in line with the rest of the codebase.

Right now this fragment imports ResponseCallback from api and BaseView from network. Elsewhere these same two types are being standardized. The callback classes under app.http.callback now import BaseView from ok and use app.http.callback.ResponseCallback. Sometimes they alias it as HttpCallback, BaseResponseCallback, BaseCallback or FailableCallback to keep their existing names. One other fragment also moves from client.BaseView and client.HttpClient to ok. If the old packages go away, this file stops compiling. I'm only changing the import paths. The fragment already refers to the types as ResponseCallback and BaseView, so no alias is needed and the body doesn't have to change.

What I still need to check is whether the new ResponseCallback and ok.BaseView keep the signatures this fragment depends on: constructor parameters, overridden callbacks, and how BaseView is passed in. Other fragments that still reference api, network or client probably need the same fix. The real test is a clean build. After that, someone should check by hand that the community requests still deliver their responses to the view.